The publish screen and the record manager pass the record's time, title and description to each other as bare string literals: "record_time", "record_title" and "record_desc". The same literals also serve as the saved-state keys in the publish screen. Both sides have to spell each key exactly the same way. If one side drifts, the title or description is silently lost, or the wrong record is looked up. These keys should be defined once in the shared configuration constants and referenced from every place that reads or writes them. The behaviour itself should stay exactly the same.

Right now PublishActivity reads the record time from its launching intent with getStringExtra("record_time"). It saves and restores the title and description fields under "record_title" and "record_desc" in onSaveInstanceState and onRestoreInstanceState. When the user confirms, it returns those same two keys in the result intent. RecordManageActivity sits on the other end. It puts "record_time" when it starts the publish screen and reads "record_desc" and "record_title" in onActivityResult. Nothing ties the two files together except matching spelling, so a typo in either one compiles fine and fails quietly as a null extra.

I'll add RECORD_TIME, RECORD_TITLE and RECORD_DESC to AppConstants and point both activities at them. AppConstants already holds shared values like CC_WEBSITE and DIRECTORY, and RecordManageActivity already uses it. That makes it the natural home, better than private constants inside PublishActivity, which the manager would have to reach into. The constant values must stay exactly "record_time", "record_title" and "record_desc". Saved-instance bundles and any other callers then keep working without change. Reusing the intent-extra names as the bundle keys is fine, because the two are separate namespaces. It also keeps one name per concept.

The same cleanup touches other literals in the project: the CC package name and the extras passed to the CC app, the "android.intent.action.VIEW" string (replaced by Intent.ACTION_VIEW), toast durations, the sdk record directory suffix, and magic defaults in CCRecordConfig. Those need their own constants in AppConstants, or existing framework and CCRecorder constants. For this file, the only change is the new import and the key references.

A test should pin down the round trip. Launch PublishActivity with a time extra under the constant, and check that the record lookup uses it. Then confirm, and check that the result intent carries the title and description under the keys RecordManageActivity reads. A rotation test should show that text typed before recreation survives under the saved keys and overrides the database prefill, as the restore comment describes.